The media service misbehaves in three ways. Stopping while playback is paused leaves the player marked as not stopped, so the next start tries to resume a stopped player instead of reloading the source. A failure to load the source still leaves the notification looking as if audio is playing. The cover-image request cannot be cancelled when the service is destroyed. Stop should always take effect, and the notification should match what is actually playing.

Right now stopPlayback only sets stopped when mediaPlayer.isPlaying() is true. After a START pauses the player, a STOP does nothing, and the next START calls start() on the paused player rather than reloading. I am changing the guard to mediaPlayer != null && !stopped. That covers both the playing and the paused states, and a second STOP is still a no-op. When setDataSource or prepareAsync throws an IOException, the code only prints the trace and goes on to build and post the notification. I want it to call updateNotification so the play button shows again, then return. I still need to check that updateNotification works before notificationManager is assigned, because that assignment comes after the try block.

The cover request in the notification code is subscribed without keeping its subscription, so onDestroy cannot dispose it. I am making the observer store it in the existing disposable field. The test should run START to play, START again to pause, then STOP, and assert that stopped is true before DESTROY stops the service.